The trade-related helpers in the utils.extra package have inconsistent names and calling styles. Some are free functions that take a Boolean, some are bean extensions with "get" prefixes, and near-duplicates like the trend text color helper exist alongside the trend color helper. Call sites in the pending-order bottom list and the pending confirm dialog should move onto one consistent helper set, so the API is easier to discover and harder to misuse. Displayed text and colors must not change. The pending-order adapter's cancel callback should also be assignable from outside the adapter.

PendingOrderBottomAdapter's convert currently fills tvPriceValue from bean.getPriceText() and stvType from bean.getDirectionText(). It colors stvType by passing bean.isBuy into a free getTrendColor function and wrapping the result in getAppColor. PendingConfirmDialog colors tvVolumes and tvDealType through getTrendTextColor(bean.isBuy). The helpers in utils.extra are being reshaped elsewhere: the price becomes an extension property, priceText, and the direction label becomes getTradeDirectionName(). getTrendColor becomes an extension on Boolean, which absorbs getTrendTextColor. So these call sites have to follow. Keeping the old names as deprecated aliases is possible, but it would preserve the duplication this work is meant to remove. I also make cancelListener public. It is private now, and whether anything inside the adapter sets it still needs a look. Making it public lets the owning screen wire up cancellation directly rather than through a setter.

Edge cases are mostly about behavior parity. I probably need to confirm that getTradeDirectionName returns the same localized buy/sell string getDirectionText did. I also need to confirm that priceText formats with the same precision. For the dialog, the merged Boolean.getTrendColor must yield the same color resource getTrendTextColor did, because it feeds getViewColor there and getAppColor in the adapter. The other imports in the adapter, such as getColorByTrend and getResString, stay as they are. A test should pin the bottom item's price text, direction text and type color for both a buy and a sell bean. It should also check that the confirm dialog's volume and deal-type colors match those trend colors.